The SearchCity view binding looks up its search view, recycler, progress bar and back button through helpers with unclear one-letter names (Utils.c, Utils.a). That makes it hard to read and out of step with the other binding classes. It should use the descriptive view-lookup helpers, with the same fields and behaviour.

Today the SearchCity_ViewBinding constructor fills searchView, recycler and progressBar through Utils.c, passing the id, a "field '…'" description and the expected class. It gets the back view through Utils.a with the description "method 'onBackPressed'", stores it in backView and attaches a DebouncingOnClickListener. The single-letter names hide what each call does. They also do not match sibling bindings, which already call Utils.findRequiredView for the back view. Those siblings probably mean a to be the plain required lookup and c the typed one. I will map c to findRequiredViewAsType and a to findRequiredView, and keep the arguments exactly as they are. I am not adding new lookup logic or null handling: the required variants already fail at bind time when an id is missing, which is the behaviour I want.

The same renaming runs across the other bindings: SearchUsernameActivity, SearchUsernameFragment, ConversationPostSheet, ShowLikerActivity, ShowFollowersActivity and HashTagActivity. Several of those also rename the listener's a(View) to doClick and the unbinder's a() to unbind. This file probably needs the same treatment below the part I am editing, so I still need to check its listener and unbind method. A test should bind a layout that has all four ids, check that each field is set to the right view type, and check that tapping back calls onBackPressed once. Binding a layout without R.id.back should fail right away.